The screen for editing selected tests draws its own top bar: a plain Material TopAppBar with the title and a text "Back" button. It does not match the titled bar with a back arrow that the app's other screens use, so this screen looks and behaves differently at the top. Make its top bar the same shared titled back-arrow bar, with the same title and the same back behaviour.

Right now CartEditorScreen builds its topBar slot by hand. It uses TopAppBar with Text(strings.editSelectedTests) as the title and a TextButton labelled strings.back that calls navController.popBackStack(). It needs the ExperimentalMaterial3Api opt-in only for that bar. The app already has a shared titled bar with the back arrow, ScreenContentLambda3, and variant 11 appears to be the one the first screens use. The name is unclear, so I'll add a short comment saying what it draws. Reusing it keeps this screen consistent, and I don't have to restyle a local TopAppBar to imitate it. I'll invoke it with the title, the index 11 and a lambda that pops the back stack and returns Unit, passing currentComposer and 0 the same way the existing import of currentComposer suggests other call sites do.

Once the bar goes, the TopAppBar, TextButton and ExperimentalMaterial3Api imports, plus the @OptIn annotation, are unused and should be removed. Text is still needed for the bottom bar. The bottom "add more tests" button, which pops back to "details/{labId}", stays as it is. A UI test should check three things: the bar shows the editSelectedTests title, tapping the back arrow pops exactly one entry, and the bottom button still returns to the lab details screen.